The sign-in approval screen (NeiQinShenHeActivity) keeps private the methods its separate callback classes rely on. They cannot reach the screen's methods for showing and reloading the sign list. After an approval update, the list should show and refresh correctly, the same way the other sign-management screens do.

The activity already hands its work to standalone objects that take `this`: SignActionClickListener, SignListCallback and RefreshCallback. But showSignUsers and loadSignList are private, so a class outside the activity body cannot call them. I'll widen both to package-private, not public. That lets callbacks in the same package reach them while keeping them off the wider API, which matches what SignMgrMainActivity and MyBusSearchActivity will do with their own display and load methods. I could fold the callbacks back into anonymous inner classes, but that runs against the extraction the project is doing. The update response should go to a callback meant for this approval screen instead of UpdateRocalCallback.

Behaviour inside the two methods stays as it is. A null list leaves the current rows in place. An empty month skips the reload, so currentMonth and allSelected are left unchanged. A test should check that a successful update followed by a reload uses the current month, and that a null response keeps the old rows.